Code that works with a space can't easily tell whether the user is a member, or whether the space offers a course. It also has no per-space place to load and keep the course's lessons before the course screens need them. Space screens need all three to decide what to show.

Today `FlexSpace` exposes membership only through the function `isMember()`, which returns `data.isMember`. It has no course-related members, although its feature list is there through the `FeatureFlagContainer` delegation. I want Kotlin callers to read membership as a property. A `val isMember` would get a JVM getter named `isMember()` and clash with the existing function, so I pin the getter with `@JvmName("isMemberOfSpace")`. I keep the function because current callers probably still use it; that needs a look before anything is removed.

For courses, `hasCourse` checks whether any entry in `features` is a `Course`. `courseFeature` lazily builds a `FlexSpaceCourseImpl` from the space's `id`. Being lazy means one instance per `FlexSpace`, so fetched lessons stay cached on it. It is created even for spaces without a course, so callers should check `hasCourse` first.

Tests should pin down that the property matches `data.isMember`, that `hasCourse` is true only when a `Course` feature is present, and that repeated reads of `courseFeature` return the same instance with `parentId` equal to the space id.